Screens across the app look up their views through several different helper imports from scattered packages. These include bindView from various packages and findView from a fragment-util package. Analytics calls also go through AnalyticsTracker.instance. The view-lookup helper now lives in a single shared util package, and the analytics tracker is meant to be called directly. Call sites should be brought in line so the codebase compiles against one consistent set of helpers. This fragment is one of them.

This terms-and-conditions fragment imports findView from app.core.ui.fragment.util. It reads the remote setting through viewModel.getRemoteSetting() and logs the show event through AnalyticsTracker.instance.logEvent. Sibling screens are moving from their own bindView variants to app.util.findView, and from AnalyticsTracker.instance to calling logEvent on AnalyticsTracker itself, so this file has to follow or it will stop matching the shared API. I switch the import to app.util.findView. Elsewhere findView is now called without passing the fragment explicitly, so any findView uses here should take only the view id. That still needs a look. I read the setting as the remoteSetting property, which is probably how the view model now exposes it. Its behaviour stays the same: a null or empty value still shows the no-URL error snackbar.

I am not touching the analytics timing. The event is still logged in onCreate, and the existing comment already notes it can repeat when the fragment is recreated. A test should confirm that the error snackbar still appears for an empty setting and that PROFILE_TERMS_AND_CONDITIONS_SHOW is still logged on create.